Visit status checks compare against bare numbers such as 10, 13, 20, 100 and 200, scattered across report and icon code. It is unclear what each number means, and a typo goes unnoticed. Status comparisons should read as named meanings, with behaviour unchanged.

In ReportDataBase, isDraftVisit returns true only for status 10 or 13, and the Javadoc says only these two count as drafts for time tracking. The icon helper switches on 200, 100, 120, 130, 23 and 20. VisitUtils.isRepeatedSendError compares against 200. Nothing ties these literals together, so a reader has to guess that 10 means draft and 13 means draft after a pause. I plan a shared constants holder in the baseReport package, next to IVisit and VisitUtils, with DRAFT, DRAFT_AFTER_PAUSED, PAUSED, PAUSED_TWICE, FINISHED, DELIVERED_BODY, DELIVERED_PHOTOS and SENT_ERROR.

The values have to be compile-time int constants. That keeps the switch cases in the icon helper legal, and the compiled comparisons stay identical. An enum would be tidier, but getStatus returns an int, so an enum would mean changing the model. Other raw status literals elsewhere in the project probably still need a look. A test should confirm that isDraftVisit still accepts 10 and 13 and rejects other statuses, and that the icon mapping is unchanged.